The image-count request still reads the image name from the activity's old image list, using each item's file name. The preview screen is moving to a wallpapers collection of wallpaper items. Counting requests should keep sending the right image name once that move is done.

Today getParams in ImageCountRequest builds the same one-entry map in every branch. It puts "imagename" from activity.imageList.get(position).fileName, and position is read when getParams runs, not when the request is built. The activity is being moved onto a wallpapers list that holds models.WallpaperItem objects. The image name lives in the id field there, which is the same value the grid adapter now appends to its URLs and the share code uses for the cached file name. So every branch has to read ((models.WallpaperItem) activity.wallpapers.get(position)).id.

I keep the three separate branches and the late read of position. Merging them would be tidier, but it is outside this change. The comment that mentions imageList should probably now say wallpapers. The index rule still holds: wallpapers must have an item at position when the request runs, or get() throws. A test should check that the "imagename" sent for each type equals the id of the item at that position.